Loading a thumbnail from its on-disk cache seems to leave the cache file open. The cache file is named after the URL's hashCode. Each list row or notification that shows a picture may hold a file descriptor that is never released. Over a long session with many thumbnails, the process can run out of descriptors or keep stale handles on cached images. Once a row's picture has appeared, nothing should still hold its cache file open.

The thumbnail helper in ForegroundService opens a FileInputStream on the cache file. It decodes once with inJustDecodeBounds, reads the size, then decodes again for the real bitmap. No close follows either decode, so every call leaks two descriptors. The comment saying the stream "is opened again for the real decode" suggests this pattern was copied around. The loader behind the list rows probably reads the same hashCode-named file in the same way, but I still need to check that. I am closing the stream after each decode in the service. I also want a test on the list side, because that is where thumbnails pile up.

A test could wrap the streams or mock them, but the loader builds its FileInputStream directly, so there is nothing to inject. Instead I count this process's open descriptors whose target path ends in "/" plus the cache name, by walking /proc/self/fd. That needs no production hooks and checks the real leak. A descriptor can close between the listing and readSymbolicLink. That IOException means the descriptor is no longer open, so I skip it.

The test builds a Top100Adapter row for one video and sets it as the content view. It calls settle() up to 10 times until icon_fav holds a BitmapDrawable. It asserts the drawable arrived, so the check cannot pass on a load that never happened, and then asserts zero open descriptors. Because setContentView needs a real view, getView should return an empty View rather than null when it throws.